The meal screen reads its combined data through a holder type with unclear names: a class called lr3 whose fields are just a, b, c and d. Code like model.b or model.d says nothing about which value is the food entries, user settings, diet plan or fasting data. This makes mistakes easy. The holder and its fields should have descriptive names.

Both observers in MealFragment read the same holder. The one fed by getDailyCalorieBetweenDateLiveData and the one fed by getDailyCalorieLiveData each take the user's calorie info from b, returning early when it is null. They filter a by args.mealType and take the diet plan from c. The single-day observer also reads the fasting-day data from d. A reader can only tell which is which by checking lr3's declaration or the constructor call in MealViewModel's mealDays. I could add local names or destructure in the fragment, but destructuring still depends on position. Renaming the type to MealScreenData, with fields dailyCalories, caloriesUserInfo, dietPlan and fastingDayData, fixes it at the source.

The view model's import, its two LiveData return types, and the constructor call in mealDays change along with the fragment's property reads. The field order and types stay the same, so data-class equality and the distinctUntilChanged in mealDays should behave as before. Other uses of lr3 probably still need a look. Behaviour should not change, so a test should check that a null user info still skips the update and that entries are still filtered by meal type.